Nothing currently shows end to end that the steps after a finished trip work for the rider. Once the driver submits the invoice, the rider should be able to rate the trip exactly once and add the driver as a favourite exactly once; repeat attempts must fail. The trip history detail should show the trip as paid, with the right driver and the rating given. Loyalty points should match the fare paid. A saved home address should be listed, and saving empty values should remove it. These are the rider-facing outcomes users see right after each ride.

The server test class already drives real trips. It creates a rider with `newRider`, brings a driver online with `newOnlineDriver`, requests a trip, drives it with `driveTrip`, and checks results through the rider and driver APIs, such as the wallet after a referral. Nothing after `submitInvoice` is exercised from the rider's side. Rating, favourites, history detail, loyalty points and saved addresses could each break or drift apart without any test failing.

I plan one test that runs a full cash trip (`paymentMode = 1`, with `is_provider_accept_cash_collected` true) and then walks the rider through everything that follows. A real completed trip is better here than seeded data, because the paid flag, the stored rating and the points all depend on the trip having gone through invoicing. Splitting this into several tests would mean driving a trip in each of them for little gain.

The duplicate checks matter most. `giveRating` with 4 must succeed, and a second call with 1 must fail. The history must then still show 4.0, which proves the second call changed nothing. The favourite endpoint is a suspend function that returns a response directly, not a call to execute, so both attempts go inside `runBlocking`; the second must report failure. The points endpoint lives on a different base URL and takes a bearer JWT plus the token. I build a separate client for it through `ApiClient().changeApiBaseUrl` and compare its title to the integer part of the history's `total` followed by " points". That ties the points to the fare the rider actually paid rather than to a hard-coded number.

For addresses, saving a home address with coordinates should list exactly one entry, of type "home" with that name. Saving empty strings for the address and both coordinates should leave the list empty. That edge case is easy to get wrong, for example by storing a blank row or rejecting the empty coordinates. I ignore the result of the clearing call and assert only on the listing that follows.

Other files also need a look. The rider model probably needs a `jwt` field. The favourite request body type has to be importable from the parse DTO package, and the rider API interface must declare these endpoints with matching signatures. The server side may need fixes so that duplicate ratings and favourites are refused and empty addresses delete the record. The test should pin down precisely those behaviours: single rating, single favourite, paid history with the driver's id and rating, points equal to the truncated total, and address save then clear.